The payment screens pick their layouts and behavior from bare integer codes. 1 means pending, 2 means overdue and 3 means today's history. These numbers are written out by hand in the view model, the state collectors, the header and inner adapters, the filter and the detail activity. A reader has to already know the mapping, and nothing stops one place from drifting from another. I want every use of these section types to refer to one shared, named definition. Behavior must stay exactly the same. While in the view model, clean up a misleading local name and a needlessly roundabout list copy.

Right now the payment type is a plain Int that goes through several places. `toPaymentDetailFromTemp` falls back to 1 when `tempType` is null. The pending header builder sets `type = 1`. The overdue header builder sets `type = 2`. `refineToday` builds a today-history header with `type = 3` and, on API 24 and above, removes any earlier entry with `type == 3` before adding the new one. The readers of these values use the same literals: `PayBillInnerAdapter` chooses view holders by 1/2/3, `PayBillTypeFilter` matches 3, the expandable header adapter treats 1 specially, `PaymentDetailActivity.setupView` takes 1 as pending, and both state collectors pass 1 to `ToConfirmTerminate`.

The problem is that the meaning lives only in comments and in whoever remembers it. If a writer and a reader ever disagree, a section gets the wrong layout or the today section is never replaced. Nothing fails loudly.

I'll put the three values as named constants in a `PaymentConstant` holder in the payment package and switch every writer and reader over at the same time. An enum would be stronger typing. But `type` is an Int field on `PayBillHeaderData`, it is used directly as a RecyclerView view type, and the detail screen receives it as an int. Moving to an enum would mean changing all those contracts. Named Int constants keep the values identical and still work as `when` branch labels. That does not need them to be compile-time constants (`const val`), since Kotlin `when` branches accept any expression. The other changed files need the import added wherever they aren't already in the same package. I still need to look through the rest of the project for other bare 1/2/3 type literals.

In `refineToday`, the local called `paymentHistory` actually holds the bill header list read from `paymentBills`. It sits next to a parameter called `paymentHistoryList`, which is confusing. Renaming it to `paymentBillList` makes clear which list is being changed and posted back. In `removeHistoryToday`, the copy goes through a nullable `var`, an intermediate `toList()`, and then `ArrayList(...)`. A single `paymentHistoryList?.let { ArrayList(it) }` gives the same detached copy. The caller's list stays untouched, and `removeAll(todayList)` still matches by equals.

Tests should pin the numeric values: pending is 1, overdue is 2, today history is 3. That keeps existing view types and the stored `tempType` meaning unchanged. They should also confirm that calling `refineToday` twice leaves exactly one today-history header on API 24+. They should check that `removeHistoryToday` does not modify its input list. Finally, `toPaymentDetailFromTemp` with a null `tempType` should still navigate with the pending type.